The list controller ties itself to the fragment's own lifecycle. When a fragment's view is destroyed and recreated, as with back-stack navigation, the controller never receives ON_DESTROY for the old view. It should follow each view instance's lifecycle so that per-view state is torn down properly.

Right now the constructor registers the controller as an observer on fragment.getLifecycle(). That lifecycle outlives the fragment's view. So a fragment whose view is destroyed and rebuilt keeps the same observer, and no ON_DESTROY arrives for the old view. Anything set up against rootView probably lingers. Observing fragment.getViewLifecycleOwner().getLifecycle() gives each view instance its own create/destroy pair. But getViewLifecycleOwner throws IllegalStateException when no view exists yet, for example if the controller is built before onCreateView is called. In that case I fall back to the fragment lifecycle rather than failing, so existing callers keep working.

The existing caveat still applies to whichever lifecycle is chosen: if it is already at CREATED or later, addObserver replays ON_CREATE synchronously, so onInit runs before subclass initialisers. I update the comment to say this. A test should build a controller after the view exists, destroy and recreate the view, and assert that ON_DESTROY reaches the controller. A second test should build one with no view yet and check that it registers on the fragment lifecycle without throwing.